The configurations screen test checks only that the e-invoice switch and the distance slider survive a save and a reopen. It never checks that the reopened screen shows its title or labels its switches, so a missing or wrong label would pass unnoticed. After reopening, the test should also confirm that "Configurations", "Electronic invoices" and "Limit nearby stations by distance" appear on screen. It should also save a rendered picture of the screen so a person can look at it.

Right now togglesAreKeptOnSave opens ConfigurationsActivity, flips the switches, saves, and reopens. It then asserts that firstSwitch is off, secondSwitch is on, and the distance readout says "50 km". Nothing but the "50 km" readout check looks at the visible text, so the title and the switch labels are untested. The reopened activity is where the user lands after saving, so that is the view tree I want to check.

I'll reuse AppRun.texts, which walks a view tree, and collect from again.getRoot().getRootView() rather than the binding root. The toolbar title probably lives outside the binding's layout, and the root view should include it. I'll use containsAll instead of an equality check, because the screen has other text, such as the "50 km" readout and probably button captions, that I don't want to pin here. The three strings are the English values. That assumes Robolectric runs with the default locale, which I believe holds for this suite.

For the picture I'll call AppRun.savePicture into target/pictures/configurations.png. Rendering real pixels needs @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class; under the legacy mode the bitmap would probably come out blank. Writing a file can throw, so the test method gains throws Exception. I need java.io.File and java.util.List imports. I should check that savePicture creates the target/pictures directory if it is missing. The existing assertions stay as they are. The new checks add that the reopened screen names itself and each switch.